When the home screen finds a new version before the 我的 page has built its views, calling showUpdate crashes because the log text view doesn't exist yet. The update prompt should appear once the page is ready. Also, the downloaded update file is saved as "update,apk" instead of "update.apk".

Right now showUpdate stores the bean in newBean, then calls log.setText and updateDia.show straight away. Those views are created in initUpdateDia, which runs at the end of init. If the home screen calls showUpdate before the fragment's view exists, log is null and the app crashes. The fix is to bail out early when log is null, keeping newBean. Then init can check newBean after initUpdateDia and show the dialog if isHasnew is true, so a version found early is not lost. I'd rather defer than make the caller track the fragment lifecycle, because the fragment already holds the bean. The other bug is the download filename: the comma in "/update,apk" means the file doesn't get an .apk extension.

A test should call showUpdate before the page is opened and check that nothing crashes. After opening 我的, the update dialog should be showing with the log text. It should also check that a download lands as update.apk under Download.